The overlay button click handler for the player still uses the old member names on the main activity and its collaborators. Those names are being changed across the player code to describe what each thing actually does. For example, the watchlist call really toggles a favourite, the synopsis dialog is the full guide, the generic confirmation is the soccer-mode dialog, and "step" zaps channels. The handler also goes through a small permission helper to check and request the nearby Wi-Fi permission for casting. I want the handler to follow the new names and to stop depending on that helper. Every button must behave exactly as it does today.

Today the handler switches on an action index. Every branch except the default reschedules the HUD hide, then calls into the activity or its host. The cast branch checks castManager, currentPlayable and a non-empty title. When the app is not sandboxed, it gates on NEARBY_WIFI_DEVICES for non-TV devices on Android 13 and up. That check goes through PermissionUtils.nearbyPermissionState, and the request goes through PermissionUtils.requestPermissions. Other branches step channels, seek to the live edge, shift episodes, add to the watchlist, show a synopsis, toggle autoplay through the repository's store, open the player menu and open a subtitle chooser. The default branch resets brightness through PlayerOverlayView.getActivity.

The problem is naming, not logic. The activity and its helpers are being renamed together: currentPlayable becomes currentStream, repository becomes contentManager, dialogHelper becomes menus, and loadSettings/saveSettings become getPlayerSettings/savePlayerSettings on the store. The sibling action listener gets the same treatment, with currentStream, contentManager.store, stepEpisode and closePlayer. This handler has to follow, or it stops compiling. I am mapping each old call to the new name that states intent: step becomes zapChannel, seekToLiveEdge becomes resumeLivePlayback, shiftEpisode becomes stepEpisode, castCurrentMedia becomes castCurrentStream, refreshButtonStates becomes refreshButtons, and showPlayerMenu becomes showMatchSchedule. The dialog calls become toggleFavorite, showFullGuide, showSoccerModeDialog and showPlaybackSettings. The comment on the guide branch should say "guide" rather than "synopsis" so it stays accurate.

For the permission, I could keep a thin helper under a new name. It only wraps two framework calls, though, and PermissionUtils is probably going away, so I am calling checkSelfPermission and requestPermissions on the activity directly. The risky part is the request code. I am passing 4102, the code onRequestPermissionsResult handles for casting. I still need to check that this value matches what the activity's result handler compares against, and what the old helper sent. Otherwise the grant callback would never resume casting. A short comment next to the literal will record why it is 4102. The PermissionUtils import goes.

The guards have to stay exactly as they are. Casting still needs a non-null session and stream and a non-empty title. Sandboxed mode still does nothing on click. TV devices and pre-Tiramisu builds skip the permission check. A denied state still only sets nearbyPermissionRequested and requests, without casting on that click. The favourite and guide branches keep their null checks on currentStream and mediaItem, and the guide also keeps its isLive check. The autoplay branch keeps its asymmetry: turning it on goes through the dialog with DelegatingRunnable 21. Turning it off saves, refreshes, shows the same Portuguese toast and reopens a live stream at 0. The MainActivityEventListener codes 14 and 15 stay the same.

Outside this handler, PlayerOverlayView's static activity lookup is being renamed to findActivity, so the default branch must use that name. I need to make sure every rename in MainActivity, the content manager, the store and the menus class lands at the same time. Other callers of the old names, and any remaining users of PermissionUtils, still need a look before the helper can go.

Tests should pin down behaviour, not names. For each action index, the right activity method should be called with the right argument: zapChannel with -1 and 1, and stepEpisode with -1 and 1. In the cast branch, on a simulated Android 13 non-TV device without the permission, a click should set the flag and request exactly NEARBY_WIFI_DEVICES with code 4102, and should not cast. With the permission granted, or on TV, the click should cast. In the autoplay-off path, settings should be saved and a live stream reopened at 0L.